The login code no longer builds: it still refers to the old m2 model package and the StateFactory-qualified UiState calls, both of which have moved. Email/password sign-in should compile against the current account and auth models and report results through loginState exactly as before.

Right now loginWithEmailPasswordCoroutine imports Profile and ProfilePopulated from m2. It posts UiState.StateFactory.success(Profile(profile.profile)) when the call returns and UiState.StateFactory.error(e) on a ServiceException. The models now live elsewhere: Profile is in account, and the populated response is authmodels.AuthResponse. The UiState factories are probably reachable directly on UiState, so the StateFactory qualifier has to go. I import AuthResponse under the alias ProfilePopulated instead of renaming it throughout. That keeps the body and the local type annotations untouched and matches how the Google and Truecaller coroutines are being updated. I still need to confirm that AuthResponse exposes a profile field Profile's constructor accepts.

Behaviour stays the same: postValue because this runs off the main thread, success only when the call doesn't throw, and ServiceException mapped to an error state. The same migration runs through LoginViewModel, SignupViewModel and the signup coroutine. A test should pin down that a successful call posts success with a Profile built from the response's profile, and that a ServiceException posts error carrying that exception.